The debuggable check in AppHolder tests the application flags against a bare number, 2, and relies on a comment to explain what it means. The check should read clearly as the platform's debuggable flag, so it stays correct and obvious to future readers.

Right now isDebuggable reads context.getApplicationInfo().flags and masks it with the literal 2. A comment says this is ApplicationInfo.FLAG_DEBUGGABLE. The logic works, but it leans on that comment. If someone edits the number or drops the comment, the meaning is gone. I'd rather refer to the framework constant directly, so the intent lives in the code and the compiler ties it to the real flag value.

To do that I import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE on both sides of the comparison. Once the constant speaks for itself, the comment has no job left and can go. Behaviour should not change. The same bit is tested, the try/catch that swallows exceptions stays, and debuggable still defaults to false. A test could pin this down by setting that bit in a mocked ApplicationInfo and checking that the method returns true, then leaving it clear and checking for false.